The same shared helpers go by different names depending on the caller. The blocking HTTP helper on ViewUtils2 is `send` in the user-script loader but `request` in the suggestion code. Waiting on a background store query is `getResult` in one place and `await` in another. The shared character buffer in FileUtils also has a vague name. Each helper should have one name used everywhere, so readers can tell these are the same operations. Behaviour, including user-script installation and icon fetching, must stay exactly as it is.

In the user-script loader, the script body and the icon are both fetched through `ViewUtils2.send` with the Sleipnir user agent. An unsuccessful download returns a `GroupedActionRunnable` with code 12. The icon is decoded only when the response succeeds and has no error message. After the metadata is parsed, the loader submits a `StoreQuery` to `catalog.executor`, blocks on `getResult`, and passes the resulting `ToggleState` to the install dialog. It also reads `FileUtils.buffer` into a local `buf`, which the surrounding lines probably never use, though I should check before treating it as dead.

The problem is naming, not logic. The suggestion controller calls the same HTTP helper as `request`, and the sync task waits on its database futures with `await`. I'm settling on `ViewUtils2.execute`, `takeValue` and `FileUtils.CHARS`, and updating every caller to match. I could add aliases and leave the old names in place, but that keeps the inconsistency this work is meant to remove. A straight rename, where the compiler flags every missed call site, is cleaner. The same pass also touches other helpers in those files, such as the dp conversion, the layout-params helper and the preference holders, so the codebase ends up with one vocabulary.

Several things must stay exactly the same: the `x-sleipnir-mobile-for-android` version header, the user agent passed to the download, the code-12 failure path, the success-plus-null-error condition for decoding the icon, and the blocking wait for the store's existing state. The rename has to cover every caller of the old names across the project, including ones I haven't opened yet. A test should install a user script from an http(s) URL and check three things: the install dialog receives the `ToggleState` from the store, a failed download still produces the code-12 runnable, and a failed icon fetch leaves the artwork unset.